Mnemonic stripping for image labels is a hand-written loop in the image provider request parser. Other code probably strips mnemonics too, and copies of the same rule can drift apart. The parser should use the project's shared mnemonic-stripping behaviour, so that image text matches labels rendered elsewhere.

Right now __stripMnemonic walks the string character by character. When it sees '&' and another character follows, it drops the '&' and keeps the next character. So "&&" becomes one '&', and a trailing '&' is kept. I want one canonical implementation instead of a private copy. oracle.bali.share.nls.StringUtils already has stripMnemonic, so __stripMnemonic should simply delegate to it and I add the import. I keep the package-private static wrapper instead of inlining calls, so existing callers still compile.

The risk is behaviour drift. I still need to check whether StringUtils.stripMnemonic treats "&&", a trailing '&' and null input the same way the loop does. The old code would throw on null. Tests should cover plain text, a single mnemonic, "&&", a trailing ampersand and the empty string. This fits a wider cleanup: FormRenderer is also dropping its private helper in favour of XhtmlLafUtils.getRenderingList.